The album picker screens use placeholder parameter names in their listeners, such as arg0, arg1, arg2 and arg3 for item clicks and arg0 for view clicks, plus a local named _intent. This makes it hard to see which value is the clicked position and which is the view. The callbacks should use the conventional Android names so the code is easier to read and review. The app must behave exactly as it does now.

In the album list activity, the grid's onItemClick uses arg2 to index albumList and pass that album's images to XiangCe_DanXuanActivity. It does this in both branches, for mode 0 with request code 3 and for mode 1 with request code 2. onClick switches on arg0.getId(). The result handler copies imagePath into a local _intent before calling setResult(10, ...) and finish(). The picker activity has the same pattern: its back button's onClick(View arg0), and an onItemClick that reads imageList.get(arg2).path. None of this is a bug. The names just don't say what the values are.

I'll rename to the names the Android interfaces document: parent, view, position and id for onItemClick, v for onClick, and intent in place of _intent. I'm not pulling the duplicated mode branches into one helper, though they differ only by request code. That would change the structure, and I want a pure rename that is easy to check. Renaming the local is safe because _intent lives only inside its if block, and the intents in the click listener are scoped to their own branches, so nothing clashes or shadows. I should update every use in the same pass, including the second branch and the other activity, so no old name is left. Behaviour doesn't change. A quick manual check that picking an album and then an image still returns imagePath, in both modes, is enough.